When a new weather request starts before the previous one finishes, the late result or error of the older request wipes out the newer one's handle. The newer request then can no longer be cancelled and is treated as finished. A late response from an old request must leave the newer in-flight request untouched and still cancellable.

Right now, requestWeather subscribes to fetchWeather and stores the disposable in the shared `request` field from doOnSubscribe. The comment there says this is so the next requestWeather or cancelRequest can dispose it. Both the success consumer and the ErrorCallback call cancelRequest() unconditionally. Suppose a second request has already replaced `request` by the time the first one completes. The first one's callback then disposes the second request, or at least clears the handle to it. That is the race: any completion acts on whatever `request` holds at that moment.

I'll capture each subscription's own disposable in a one-element array local to the call, written in doOnSubscribe next to `request`. Then both callbacks call cancelRequest() only when `request == own[0]`. I keep cancelRequest itself as it is, so external cancellation is unchanged. The cache-update logic is unchanged too: a stale success still writes its data when the code is 0 and the data is non-null, and I'm only guarding the cleanup. A test should issue two overlapping requests, complete the first, and check that the second still completes and can still be cancelled.